When the barcode reader activity is recreated, for example after a configuration change or process restore, onCreate adds a fresh reader fragment even though the fragment manager has already restored one. The container ends up with duplicate scanner fragments. Recreation should reuse the existing fragment and still report detections to the activity.

Right now onCreate always calls BarcodeReaderFragment.newInstance() and commits an add into R.id.container under BarcodeReaderFragment.TAG. On recreation the fragment manager restores the earlier fragment by itself, so a second one gets stacked on top. There are then two camera readers, and only the new one gets setListener(this). The restored one keeps no reference to the new activity. The listener is probably not saved across recreation, so that stale fragment has nothing valid to report to.

I'll look up the fragment with findFragmentByTag(TAG) first. I create and add a new one only when that returns null. I could check savedInstanceState instead, but the tag lookup checks what actually exists, and the tag is already used on add. In both paths I call setListener(this) so a restored fragment also points at the new activity, and I update the comment to match. A test should rotate or recreate the activity and check that exactly one fragment with that tag exists and that a detection reaches the current activity.